The works map screen no longer builds against the business Room database, whose DAOs are now reached through accessor methods rather than properties. The screen should keep loading stored layer messages on create and replacing them with each new server response, so it works again and can be covered by Robolectric tests.

WorksMapViewModel reads `messageDao` as a Kotlin property in two places. In `onCreate` it subscribes to `loadAll()` on the IO scheduler. In the background `run()` it calls `deleteAll()` and then `insertAll(t!!)`. The business database probably declares its DAOs as abstract Room methods now, so there is no `getMessageDao()` getter for property syntax to bind to. Each site therefore has to call `messageDao()`. I keep the rest as it is: the Rx chain, the scheduler, and the order of delete before insert, which the existing comment describes. The other map view models reach `layerFileDao` and `roadDao` the same way and need the same fix. Other callers elsewhere still need checking.

A test should open the works screen through ARouter after seeding a layer point. It should wait for that layer's vector layer to reach the map, then check the layer list count and its "1条" label. Tapping the point should show its title and switch the layer mode.